Several local names and parameters in the text-effect activity say nothing about what they hold. Examples are the seek-bar callback flag `b`, the per-tag duplicate flags `fl` through `fl4`, `dialogsd`, `imageFileFolder` (which is a file, not a folder), the `shadr` parameter, the `modepro` shader variable and the `fl` constructor argument of the save thread. Anyone reading or changing this code has to work out each one from context. Please rename them so each name states its meaning. Behaviour must not change at all: same effects, same saved file, same span handling.

The activity works, but its local names get in the way of reading it. The three `onProgressChanged` overrides (opacity, shadow and size) take a boolean called `b`. The opacity and shadow listeners branch on it, and the opacity listener's comment explains that programmatic `setProgress` calls do not reach its body. The name should carry that meaning, and `fromUser` is the name the SeekBar listener contract already uses for this argument. The size listener does not test the flag, but I rename it there too so the three overrides read the same.

In `savePhoto`, `imageFileFolder` is built from the external storage directory plus a fixed png name. That makes it a single file, and the javadoc above the method already treats it that way. `imageFile` is accurate. Its uses stay as they are: the `FileOutputStream`, `scanPhoto`, the return value in the success path, and the return value in the outer catch, which still returns the path even though nothing was written there. I am not touching that outer-catch behaviour. This is a rename only.

In the span-storing block, each tag branch ("text_tv" through "text_tv4") declares its own boolean, `fl` through `fl4`. Each one records whether a range with the same start and end already exists in that tag's array. The numbered suffixes suggest the flags are related across branches, but they are not. Each lives only inside its own `else if` block. They can therefore all become `alreadyStored` without any clash, since Java permits the same local name in sibling blocks. The rule that the first snapshot wins, and the loop that keeps scanning without a break, both stay as they are.

`setShaderonSelected(String shadr)` receives a drawable name, or the literal "null". `shaderName` says that directly. Inside the method, the `BitmapShader` local `modepro` appears in three places. Two are in the per-span rebuild loops, where it is declared inside the loop body. The third is at method scope after the first loop. I need to make sure that renaming all three to `shader` creates no shadowing conflict. The loop-body declaration sits inside a nested block that ends before the method-level declaration. The second loop comes after the method-level one, so it does need a look. If the method-level `shader` is still in scope where the nested loop declares its own `shader`, Java rejects the redeclaration, because a local cannot shadow another local of the enclosing method. I will check the block structure around line 1746 before settling on that name. If the scopes overlap, I will use a distinct name for the inner one.

The remaining renames are simple. `dialogsd` becomes `shadowColorDialog`, matching the shadow-colour case it sits in. The `SaveThread` constructor parameter `fl` becomes `shareWhenSaved`, which maps onto the `share` field it sets. Both are private to this file. No public signature changes, because parameter names are not part of the Java method signature. Callers of `setShaderonSelected` and `SaveThread` therefore need no edits.

No new test is needed for behaviour, since none changes. The check is that the project compiles, especially given the possible scope overlap with `shader`. Beyond that, a quick manual run should show that the opacity, shadow and size sliders, applying a shader, and saving and sharing all behave as before.